The message-id constants for the editor screens' five-minute autosave timer and for the collection-list update messages are misspelled. "WATH" should be "WHAT", and "UPDATE_DATE" really means "UPDATE_DATA". These typos make the code harder to search and read, and invite new mistakes. The constants should be renamed to the correct spellings, and every user in the book, idea and chapter editors and in the collection fragment should be updated. Timer and message behaviour must not change.

Right now the book editor activity schedules its draft backup with PublicField.BACKUP_PRODUCE_WATH. setTimerBackup removes any pending message and re-sends it after BACKUP_PRODUCE_DELAYED. The handler case runs timerBackup and then re-arms the timer, and onBackPressed removes the message together with INPUT_SAVE_WHAT. The idea and chapter editors use the same constant in the same three places. INPUT_SAVE_WHAT already follows the "WHAT" naming, so the misspelling stands out and makes grepping for message ids unreliable. I'm fixing the spelling at the declaration in PublicField and at every reference. I'm not adding an alias for the old name, because keeping both would let the typo live on. The collection fragment's COLLECT_UPDATE_DATE and COLLECT_UPDATE_DATE_SUBMIT get the same treatment: they become the _DATA forms in UpdateDataContentUtil and in its switch cases.

This is a pure rename. The numeric values stay as they are, so the remove-then-send ordering, the self-re-arming timer and the cleanup on back press all behave exactly as before. The main risk is a missed reference. After renaming I still need to search the whole project for BACKUP_PRODUCE_WATH and COLLECT_UPDATE_DATE, including any senders of the collection messages, and confirm the build compiles. A quick check should show that the autosave message still fires and re-arms, and that it is cancelled in onBackPressed.